The passkey enrolment and unlock code still uses the old argument names for the request builders, which now take rpId, email, name and salt. As things stand the calls no longer line up and the passkey flow cannot build its requests. The call sites need to match the current signatures.

KeepPasskey builds its WebAuthn JSON through KeepPasskeyRequests.registration and KeepPasskeyRequests.assertion using named arguments. Those are relyingParty, username, displayName and saltBase64. The builders now take rpId, email, name and salt, so these named calls break. I am keeping the values exactly as they are: the class's relyingParty, a fresh 32-byte challenge from KeepCrypto.randomBytes, a random 16-byte user id, the email and name passed in, and KeepCrypto.prfSalt. The assertion also keeps the credentialId it already passes. Only the labels change.

I'm renaming at the call sites rather than adding aliases back in the builders. Aliases would leave two sets of names for the same thing. I also want to keep named arguments instead of switching to positional ones, because that guards against mixing up email and name, which are both strings. Registration and assertion must keep using the same prfSalt, or the PRF secret would differ between enrolment and unlock. A test should pin down that both request JSONs carry the rp id, the email and name, and the salt unchanged. Other callers of these builders probably need the same renames, and I still need to check them.